Across the disk array GUI, code branches on the raw integer returned by getDFType(), comparing it against bare literals such as 2, 3 and 5. A reader cannot tell which hardware model a number stands for without looking it up, and the ordering comparisons (>= 3, <= 2) hide which model generation sets the boundary. Each check should name the model it means, for example DF500 or DF600. The behaviour of every panel, action and applet must stay exactly as it is today, so that the code is easier to read and safer to extend when new models arrive.

In ControllerIdentifierPanel the model type drives several decisions. A type of 3 or higher gets a 4-character numeric equipment ID check, and the port check is skipped. Type 2 alone stores port parameters in okPressed with the FD backup flag set, and it is also the only type that reports FD handling. For types up to 2, getTitle returns "Controller Identifier" and the unit ID field is cleared and disabled. Every one of these checks compares getDFType() against a bare 2 or 3. The comments around them ("From type 3 on", "type-3 boundary") show that readers already have to translate those numbers into models by hand.

DFUnit already provides named model constants, and the other files in this sweep use them: DF350 and DF400 stand for 0 and 1, DF500 for 2, DF600 for 3, DF700 for 4 and DF800 for 5. So I can swap each literal for its constant without changing what the code does. That means `>= 3` becomes `>= DFUnit.DF600`, `<= 2` becomes `<= DFUnit.DF500`, and `== 2` becomes `== DFUnit.DF500`. The class needs a new import for DFUnit.

I am keeping the relational comparisons rather than turning them into explicit equality sets. They depend on the constants being ordered by model generation, which they are, and `>= DF600` still covers later types such as DF700 and DF800 exactly as `>= 3` did. Listing the types out would quietly change how unknown future types are handled. Moving the per-model logic into DFUnit itself would be a larger redesign than this task calls for.

The same replacement applies across the other GUI classes that branch on the type. Before finishing I still need to search the whole project for any remaining literal comparisons against getDFType(). For tests, I would pin down, for each type from DF350 through DF800, what getTitle returns, what the FD-handling check returns, whether the equipment ID check applies, and whether the port check is skipped. The boundary cases are DF500 and DF600, and the results must match what the code produces today.